The app's database class does not line up with the Room and androidx.sqlite APIs the project now builds against. When it creates tables, drops them, or prepares for a migration, it calls static-style helpers the current libraries apparently do not provide in that form, so the data layer probably fails to compile and the downloads database can never open. I want it to use the library's current entry points while keeping exactly the same schema, the same identity hash and the same migration behaviour. Existing installs must open their data as before, and the new download DAO must build alongside it.

Right now the open delegate inside `AppDatabase_Impl` runs all of its raw SQL through `SQLite.execSQL(connection, ...)`. That covers creating the `downloads` table, creating `room_master_table`, writing the identity hash row with INSERT OR REPLACE at id 42, and dropping `downloads` in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both helpers are reached through holder objects, `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The DAO implementation that lands alongside this already uses the newer style. It imports top-level functions such as `androidx.room.util.getColumnIndexOrThrow`, `androidx.room.util.performSuspending` and `androidx.room.coroutines.createFlow`. That suggests the library version the project targets exposes these utilities as top-level and extension functions, not as members of objects. So the database class is probably the part that no longer compiles, or at least the part still on the older call shape. The fix is to call `connection.execSQL(...)` through the `androidx.sqlite.execSQL` extension, and to call the top-level `androidx.room.util.dropFtsSyncTriggers(connection)`. I would rather do that than add a small local shim that recreates a `SQLite` or `DBUtil` object. A shim would hide the mismatch and leave this file using a shape that nothing else in the project uses.

The bigger risk is changing behaviour while touching these lines, so I am keeping every SQL string exactly as it is. The column list in the CREATE TABLE has to stay in step with `onValidateSchema`, as the comment says, or every open fails validation. The identity hash `f98a4a55d4b18046d76152e4159871b4` has to stay the same too, or existing databases will be treated as a different schema. The statement order in `createAllTables` also stays as it is, so the master table exists before the hash row goes in. The hook order is unchanged as well: trigger dropping still happens in `onPreMigrate`, before any migration step runs. The call just resolves to a different function.

Beyond this file, I should search the rest of the project for any other use of `SQLite.execSQL` or `DBUtil.`, such as migration classes or tests, since they would break the same way. The imports here need tidying. The `SQLite` and `DBUtil` imports go, and `execSQL` and `dropFtsSyncTriggers` come in. I also need to check that the Room and sqlite dependency versions in the build really provide these top-level functions, and that Room's own processing does not clash with these classes.

For tests, a fresh in-memory open should create `downloads` and pass schema validation. It should also leave exactly one `room_master_table` row at id 42 with the expected hash, and that should still hold after creation runs a second time. `dropAllTables` should remove `downloads`. A migration test, or a destructive-fallback test, should go through `onPreMigrate` without error, which shows `dropFtsSyncTriggers` is reached. A simple insert and read round-trip through `DownloadDao` would confirm that the database and the DAO work together.